WidgetViewModel still depends on the old FeedRefresher from the launcher4 package, while feed handling now lives in FeedRepository in app.launcher. The view model should depend on that repository, so that refreshing all feeds and removing a feed through a SelectFeedJob go through the repository everyone else uses. It should not hold onto a separate, older abstraction.

Right now WidgetViewModel gets a FeedRefresher injected through Hilt and exposes it as the internal feedRepository property. refresh() sets isRefreshing to true and clears the error. It then calls refreshFeeds() and takes the first failure message it finds in the returned list of pairs. SelectFeedJob.remove() reaches through that same property and calls removeFeed(feedUrl). The name of the property already suggests a repository, but the type behind it is the launcher4 FeedRefresher. I want to switch the constructor parameter to app.launcher.FeedRepository and keep the property name, so that callers like SelectFeedJob don't have to rename the property. The repository's operations are refreshAllFeeds() and deleteFeed(), so I rename those two call sites. PlayerController stays in launcher4 and is not part of this.

The error logic depends on refreshAllFeeds() returning the same shape, pairs whose second element is a Result. I still need to check that, because the firstNotNullOfOrNull expression relies on it. I also need to check that FeedRepository has a Hilt binding, or the graph won't build. A test should construct the view model with a fake FeedRepository. It should check that refresh() ends with the first failing feed's message, and with a null error when everything succeeds. It should also check that remove() calls deleteFeed with the job's URL and only changes the selection state when that URL was selected.